The editor tests carry their own private copy of the "click save, wait for the share screen, decode the gallery picture" routine and of the JPEG colour tolerance check, which the collage tests already provide as shared helpers. The two copies can drift apart, so a fix to one would not reach the other. The shared save helper always expects the first gallery image, and the editor test saves twice in one run. The editor tests should use the shared helpers, with a way to say which saved picture is expected, and should behave as they do today.

Today EditorActivityTest has a private save(editor, n). It builds the gallery Uri for the n-th image from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers a ByteArrayOutputStream for it on the editor's content resolver. It drains activities started earlier, such as the picker and the sticker browser, then clicks R.id.menu_save. It polls up to 200 times with a 25 ms sleep and an idle until an activity start shows up. It asserts that the start targets ShareHelperActivity with "saveUri" equal to the expected Uri, then decodes the bytes. Next to it sits a private assertNear that checks that the three low colour bytes differ by less than 12. PipCollageTest already has a public static saveAndShare(View) that takes the save button, registers the stream on that view's context resolver, and drains started activities through the application shadow. It hard-codes image 1. The editor test probably keeps its copy because it needs n, since its one test saves a second story from a second editor and expects it as image 2.

The fix that fits is to give the shared helper the index rather than teach the editor copy anything new. I add saveAndShare(View save, int n) to PipCollageTest, which builds the Uri from n, and keep saveAndShare(View) as a thin overload that passes 1. That way the existing collage callers stay untouched. The other option, making the editor's save public and pointing the collage tests at it, would tie the helper to EditorActivity when the collage screen has no editor. A View-based signature works for both because it only needs the button and its context.

One behavioural difference needs a look before I trust the swap. The editor copy drained and polled shadowOf(editor), while the shared helper uses shadowOf(app). In Robolectric, activity starts are probably recorded in one shared place, so draining through the application should also swallow the picker and sticker-browser intents. I should confirm it, because a leftover intent would make the helper pick up the wrong start. I also need to check that the shared helper still polls long enough and asserts the ShareHelperActivity component and the "saveUri" extra, so the editor test does not lose those checks. For the assertNear tolerance, I still need to confirm that PipCollageTest already exposes it as a public static method with the same contract, so the editor's assertions keep their meaning.

In EditorActivityTest the two call sites become saveAndShare(editor.findViewById(R.id.menu_save), 1) and saveAndShare(second.findViewById(R.id.menu_save), 2). I add static imports for saveAndShare and assertNear from PipCollageTest. The private save and assertNear go away, along with the imports only they used: ContentUris, BitmapFactory, MediaStore, ShareHelperActivity and ByteArrayOutputStream. Uri, Intent and assertTrue stay imported because the rest of the file probably still uses them.

No new test is needed. The existing templatePhotoFilterStickersAndTextAreSavedAsOneStoryAndShared should pin the behaviour down. The first save should match the template frame size and contain the expected colours. The second save must land at image index 2 and show the 0xffa0ec00 corner and the red centre. The PipCollageTest cases that go through the one-argument overload should keep passing unchanged, which shows the default of 1 is right.